The fragment navigator class is called AppNavigator2. The name says nothing about its purpose and is easy to mix up with AppNavigator. It should get a name that says it routes fragments, and every caller across the app should use that name, with navigation behaviour left unchanged.

The class in app.ui.nav extends FragmentNavigator, sets nav_content_frame as its container, and is returned by Navigator's addFragment and replaceFragment. The "2" suffix hints at a second version rather than a role, and it sits right next to AppNavigator, which is imported alongside it in FenteVanFragment. I am renaming it to AppFragmentNavigator and not adding a deprecated alias subclass. An alias would leave two names for one type, and FragmentNavigator's self-typed generic parameter would keep pointing at whichever one is the real class.

This is only a rename, so each usage has to change along with the class: the imports, createListFragment in OrdersSearchFragment and OrdersFragment, SplitPaneController.createFragment and its overrides, SplitPaneManager, the activities, and Navigator's local variables and javadoc. The redundant cast in createListFragment stays as it is. Nothing should behave differently. A full build, plus a check for leftover references to the old name in other files, including any outside the Java sources, is the real test.